When a caller registers a map-ready callback at about the moment the map becomes ready, the callback can occasionally be lost and never run. Every callback registered through whenMapReady should run exactly once, whatever the timing, so that map setup code is reliable.

Today the OnMapReadyCallback assigns map outside the lock and only then takes the doOnMapReadyCallbacks lock to drain the queue. whenMapReady checks map without the lock, and if it is null, takes the lock and queues the callback. The comment promises that a callback is either drained or run at once. That promise breaks in one way. Because map is set before the lock, a caller can see map as null, then wait on the lock while the drain runs, then queue its callback after the drain is done. Nothing ever runs it. The fix is to assign map inside the synchronized block and to check map again inside whenMapReady's lock before queueing. With both reads and writes under the same lock, the comment holds.

I am keeping the unlocked fast path so that once the map is ready, callers skip the lock. A re-check under the lock is enough to make that path correct. I still need to look at whether map is @Volatile, because the unlocked read depends on a write made on another thread. The tagged-replacement logic stays as it is. A test should register callbacks from another thread while the ready callback fires, and check that each callback is invoked once, including tagged ones.